The method that finds the next range of sequence numbers in the deferred AP table still opens its own JDBC connection, prepares the statement, binds parameters, walks the result set and closes everything by hand. Code elsewhere uses a shared query helper, so this duplicate boilerplate should go and the method should use the shared path. It must still return null when no rows match, and otherwise the first and last sequence in the fetched order.

Right now the method builds a SELECT ordered by columnNm with FETCH FIRST ? ROWS ONLY, adds the fetch count as the last parameter, and then does the JDBC work itself. It gets a connection from DeferredUtils.getConnection, binds each param with setObject, and loops over the rows. It creates a DeferredExecInfo on the first row to set startSeq, and updates endSeq on every row. It wraps SQLException in IllegalStateException and closes everything through DeferredUtils.closeDbConn. None of that logic is specific to this reader, and it repeats what DeferredJdbc.query already offers.

I plan to call DeferredJdbc.query with a row mapper that reads rs.getLong(1) and pass params.toArray(). That gives back a list of sequences. If the list is empty I return null, and otherwise startSeq is the first element and endSeq the last. Building a list costs little because FETCH FIRST caps the row count at getFetchCnt. I pass null as the first argument, which I expect means "use the default connection", the same one DeferredUtils.getConnection gave. I still need to check that in DeferredJdbc, along with how it reports SQL errors, since callers may rely on the IllegalStateException wrapping. The java.sql imports are no longer needed once the manual handling is gone. DeferredJdbc is not imported here, so it probably sits in the same package, and I need to confirm that.

A test should cover three cases: no matching rows returns null, one row gives startSeq equal to endSeq, and several rows give the smallest and largest values in ORDER BY order.